The shared click handler has fallen out of step with the screens and helpers it calls. The login-password submit button and the one-click device-lock "get code" button dispatch into names and types that the login-password screen, the device-lock screen and the SMS code sender no longer use. Both buttons should work again. The SMS request should also be bound to the device-lock screen's own subscription container, so it goes away with the screen.

ViewClickHandler dispatches on an index. Case 8 calls LoginPasswordActivity.onLoginClick. The device-lock SMS branch first checks that phone is not empty. It then gets a token from OneClickVerifyActivity.getToken, uses SmsSendType.NORMAL, wraps waitDialog in show and dismiss runnables, and calls SmsCodeSender.sendSmsCode with activity.smsSendState as the last argument. The surrounding code has moved on. SendSmsCallback now implements SmsCodeSender.SmsRequestCallback. OneClickVerifyActivity keeps a CompositeDisposable named disposables. The settings listeners already call LoginPasswordActivity.togglePasswordVisibility. So this handler is probably the last caller still using the old names instead of submitLogin, defaultCountryCode, VerifyCodeType and send.

I'm only renaming here, not reworking the flow, because the ordering matters. requireNonNull on waitDialog must still fail before any SMS request goes out. The show and dismiss runnables must still wrap the same dialog. The local variable is still called token even though it now holds the default country code. That name is misleading, but I'm not renaming it in this pass.

A test should pin down three things. Case 8 reaches the login submit. An empty phone only shows the tip. A non-empty phone calls send with type NORMAL, a SendSmsCallback, and the activity's disposables. I still need to check send's full parameter list against SmsCodeSender.